The personal-center API interface refers to its HTTP call type, request annotations and parameter map type through short, unclear package names (`o`, `o.a0`, `a.g.a_2`). These do not match the Retrofit and AndroidX libraries the project actually depends on. The interface should build against the real Retrofit call and annotation types and the AndroidX `ArrayMap`. That way the profile, balance, coupon and account requests compile and are readable. It should also line up with the repositories and other API interfaces that are moving to the same library types. Endpoints, parameters and return types must not change.

Today the interface imports `Call`, `Body`, `Field`, `FieldMap`, `FormUrlEncoded`, `GET`, `POST`, `Query` and `QueryMap` from packages named `o` and `o.a0`. Four methods take an `a.g.a_2<String, …>` as their map parameter: `updateProfileSettingForm`, `withdrawBalance`, `getMyCoupons` and `claimCoupon`. The simple annotation names are already the familiar Retrofit ones, so only the imports point somewhere unclear. The map type is spelled out fully in each method signature. Because of this the file does not read as plain Retrofit, and it only builds if those odd packages exist.

The fix is to import from `retrofit2` and `retrofit2.http`, and to replace each `a.g.a_2` with `androidx.collection.ArrayMap` under a normal import. I could widen the parameters to `java.util.Map` instead. `LoginApi` already does that for a few methods. But `ProfileRepository.updateUserInfo` and `SearchRequestManager` pass `ArrayMap` through, and `LoginApi` keeps `ArrayMap` for its form and openid maps. Keeping the concrete type is the narrowest change and keeps every caller's signature as it is. `ArrayMap` implements `Map`, so Retrofit's `@FieldMap` and `@QueryMap` should accept it.

The paths, HTTP verbs, `@FormUrlEncoded` markers, generic type arguments and return types stay exactly as they are. Only type references move. One point to keep in mind: Retrofit probably rejects null keys or values in field and query maps. Callers that put nulls into these `ArrayMap`s would fail when the request is built, so their map-building code still needs a look. The same rename has to reach everything that touches these methods. `ProfileRepository` switches its `pendingCalls` map and local variables to `retrofit2.Call` and takes `ArrayMap` in `updateUserInfo`. `LoginApi` moves to the same Retrofit annotations. `SearchRequestManager` changes its map parameter. The `StringUtils` import in those repositories also moves to `app.core.util`. Further callers probably need the same treatment.

A test should build a Retrofit instance from this interface with a mock server and check a few requests. `updateProfileSettingForm` should send a form-encoded POST to `mijwed/me/profile/setting` with the map's entries as fields. `getMyCoupons` should put its entries into the query string of `api6/ucenter/ucenter-getMyCoupons440`. Beyond that, a successful compile of the interface and its callers is the main check.